The class comment on AdManager says its accessors are "synonyms for a few services". That misleads readers into thinking every accessor is an alias. The comment should say which services exist, which accessor returns the event bus, and which services are also reached under role-based names, so maintainers know what they are calling.

Right now the Javadoc on AdManager lists the once-per-process services: the config, the adapter registry, the ad logic, the controller (SplashActivity), the main-thread handler and the event bus. It then calls the accessors "synonyms" for them. That is loose wording. Some accessors are plain service getters. A few services (the controller, the handler, the consent listener, the login handler and the track filter) are also exposed under the name of the role a caller uses them in. The event bus comes from getPluginManager, which the name alone does not suggest.

I only want to rewrite the comment. I will state that each service is created once per process, tie the event bus to getPluginManager, and name the services that have role-based aliases. I will keep the getInstance() sentence as it is. I still need to check the accessor list against those five services so the comment stays accurate. Since this is documentation only, no test is needed.